The settings screen still calls the contents manager by its old method names, `syncJoinedRooms` and `roomsWithUsers`, while the API and contents-manager methods are being renamed across the app. The screen needs to call the renamed methods, or it will not compile. Room resync and the room list should behave as they do today.

The settings fragment resyncs joined rooms in two places. One is after a pairing event reports success. The other is when an EmptyStateMarker event arrives. Each chains a refresh continuation (RefreshUnitContinuation or RefreshContinuation) onto the task. The fragment also builds one preference per room from the room-and-user pairs, using the user's nickname as the title and the room name as the summary. The contents manager is being renamed: the sync method becomes `syncJoinedRooms2` and the room list becomes `getRoomsWithUsers`. Other callers, such as RoomUuidEventTask, are moving to the same names, so this fragment has to follow.

I only swap call sites here. I keep the continuations, the success check and the forced unwrap of the event, so behaviour should not change. It is unclear why the new sync method carries a "2" suffix. I should check that it returns the same task type as before, so that `continueWith` with the existing continuations still type-checks. After that, a full build is the main check. A quick manual pairing should still confirm that the room list refreshes.